The Unity Ads adapter stores the ID it passes to UnityAds.init in a field named placementId. That value is really the Unity game ID, not a placement. The video-completed callback also takes opaque parameters named s and b. Readers can misread what gets configured and what gets logged. The adapter should name these values for what they are, and its behaviour should stay exactly the same.

Right now the constructor takes a string called placementId and stores it in a field of the same name. It logs the value and hands it to UnityAds.init. onVideoClose hands it to UnityAds.init again to re-initialize for the next ad. UnityAds.init expects the game ID, so calling it placementId suggests the wrong concept and could lead someone to pass a placement value. I'll rename the constructor parameter and the field to gameId, and use that name for both init calls. I'm renaming instead of adding a separate field, because the class only ever holds this one ID.

onVideoCompleted(String s, boolean b) only logs its arguments at debug level. I'll name them rewardItemKey and skipped so the log call reads clearly. This fits the cleanup going on in the other adapters, such as the Flurry, AdColony and Tapjoy parameter renames. Nothing changes the order of calls, the debug/test mode setup or the log messages. Callers pass the ID by position, so only the constructor's parameter name changes and its signature stays the same. I should still check where the adapter is constructed, to confirm the value passed is in fact the game ID. There is no new behaviour to test. A compile check, plus perhaps a check that both init calls still get the constructor argument, is enough.